The feedback-creation fragment, which lets a buyer or seller leave or edit a review on an order, does not build. Its imports point at classes that are not part of the project, several calls use short, unclear method names, and it reads a view-model property and a result type that do not match the current feedback view model. The fragment should build against the project's real data-binding class, order-detail listener, RxJava and Parceler types and shared utilities, as the other order-detail screens do. Its existing behaviour must stay intact: error messages, the submit confirmation, edit mode and argument passing.

Right now FeedbackCreateFragment imports six names from a package called `unnamed`. That includes the binding type FeedbackCreateBinding, OrderDetailListener, ReviewCodeDisplayMapper, an `isSuccess` extension, and two types with unclear names, `ip8` and `xf8`. The disposables holder is created with `ip8()`. The rating and order error streams are subscribed through `.o(messageHandler::showError)` and handed over with `.a(it)`. In edit mode the fragment reads `mViewModel.reviewCode`. It observes `submitResult` as `Resource<Boolean>`. The reviews list is put into and read out of the arguments through `xf8.c` and `xf8.a`. None of this resolves to real project classes, so the file fails to compile.

The sibling screens, OrderNoteFragment, OrderNoteActivity and ReplyToReviewFragment, are moving to the same real classes. The listener is `com.dallanor.app.v3.feature.mybidorbuy.buyer.orderdetail.OrderDetailListener`. Generated bindings come from `com.dallanor.app.databinding`. Parcelling goes through `org.parceler.Parcels`, and the success check is `com.dallanor.app.v3.util.isSuccess`. I follow the same choices here so the screens stay consistent. The generated binding for this layout is FeedbackCreateFragmentBinding, probably named after `feedback_create_fragment`. The holder of subscriptions becomes RxJava's CompositeDisposable, with plain `subscribe` and `add`, and the argument wrapping becomes `Parcels.wrap` and `Parcels.unwrap`.

For the error streams I route each emission to `getMessageHandler().showMessage(it)` in a lambda instead of a method reference to a `showError`. I still need to confirm that the handler on BaseFragment exposes `showMessage` with a parameter type that matches what `ratingError` and `orderError` emit. The view model exposes the chosen value as `rating`, not `reviewCode`, so edit mode passes `mViewModel.rating` into `showReviewCodeTexts`. I have to check that the parameter type of that method matches. I also have to check that it does not depend on ReviewCodeDisplayMapper, which I am dropping from the imports. `submitResult` carries `Resource<Void>`, as the order-note screens' `handleResource` does, so both the observer and `handleReviewResult` take that type. Only `isSuccess()` is read from it, so no payload is lost.

There are a few edge cases. The factory and the argument reader must stay symmetric: `Parcels.wrap(reviews)` on the way in and `Parcels.unwrap` plus the cast to `List<Review>` on the way out, under the same "com.dallanor.app.REVIEWS" key. The user-type, bid-id and is-edit keys and their defaults stay as they are. `listener` remains nullable, so the "Review submitted" message is silently skipped when the host does not implement the listener. I should also confirm that `disposables` is cleared when the view goes away, because the handles from both error subscriptions now accumulate in the CompositeDisposable.

A test should pin down several things. The module compiles. Arguments built by the companion factory round-trip the review list through Parceler and reach `mViewModel.setup` unchanged. A successful `Resource<Void>` on `submitResult` calls `listener.showMessage("Review submitted")`. An emission on `ratingError` or `orderError` reaches the message handler. With IS_EDIT true, the texts are populated from `rating`.